The summary screen for a challenge session crashes when the opponent (ghost) session it refers to has since been deleted from storage. In that case it should still open, and the opponent should be shown as "not available", as already happens for the special missing-opponent ids.

Right now, when a session has a ghost id other than -1, the summary checks for -2 and -3 and shows the long "not available" string for those. For every other id it calls tdTrainerProviderUtils.getSession and reads getSessionName straight from the result. The comment even says these ids must resolve to a stored session. That assumption fails once the user deletes the session that was used as the ghost. getSession then probably returns null, and the fragment throws a NullPointerException while building the summary.

I'll keep the result of getSession in a local Session and fall back to R.string.various_not_available_long when it is null. That way the user sees the same text as for -2 and -3. I don't want to clean up stale ghost ids on delete from here; that belongs in the delete path, and old data already holds such ids. challengeResult is still read from getGhostResult as before. I'll update the comment too. A test should open a challenge summary whose ghost id points to a deleted session and check that the name shows the not-available text and that nothing crashes.